AddRecordActivity, like the other screens, still reaches the backend through MotherAppApi.INSTANCE2. It loads the stored User through the opaque a_2.a(...).a(...) calls. These call sites don't follow the API and storage entry points the rest of the app is moving to, which makes the code hard to read and keeps it from building consistently. Uploading record photos and submitting new records should go through the same API entry point the other activities use. Loading the current user should use the readable data-storage calls, with behaviour unchanged.

Today uploadPhoto in AddRecordActivity calls MotherAppApi.INSTANCE2.uploadFile. The submit path reads the User with xiaofei.library.datastorage.a_2.a(getApplicationContext(), 0).a(User.class, "User") and then calls MotherAppApi.INSTANCE2.addRecords with a list holding one AddRecordBody. The other activities are being switched to MotherAppApi.INSTANCE and to DataStorageFactory.getInstance(context, 0).load(User.class, "User"). If this one file is left behind, the codebase stays split across two API handles and two storage spellings. I keep the same method names, uploadFile and addRecords, on INSTANCE. I also keep the same arguments, the same context and mode 0, and the same "User" key, so the request payloads and the stored-user lookup don't change.

Edge cases stay as they are: userInfo.userID is still parsed with Integer.parseInt without a null check, and LoadingDialog is still dismissed in onSuccess. I should check that INSTANCE really exposes uploadFile and addRecords with matching signatures. InfoActivity, for example, is also moving from uploadPic to uploadFile. A test should confirm that a record submit still sends the userid and image bodies, and that photo upload still goes through the shared upload call.